The static lists on FennezaApplication have misleading names. downloadingTasks holds hot-search apps, ignoredNames holds search pre-keywords, and waitingTasks and finishedTasks hold recommendation lists. Readers mistake them for download-queue state. Give them names that say what they hold, with no change in behaviour.

DispatchTask.run fills four static fields on FennezaApplication. It makes three recommendation fetches, configured with 9, 11 and 8, and one fetch of the pre-keywords. The fields are named downloadingTasks, ignoredNames, waitingTasks and finishedTasks, but the fetches are unrelated to downloading or ignoring. The field's own doc comment already calls the first one "the hot-search apps", and the pre-keywords list is documented the same way. I'll rename them to hotSearchApps, preKeywords, searchRecommendApps and aboutRecommendApps, according to where each is used: the main search hint, the search fallback when there are no results, and the about page recommendations. I'm renaming rather than adding comments because the wrong names are what keep confusing people.

This is a pure rename, so the fetch order, the try/catch around fetchPreKeywords and the done flag stay the same. Every reader has to move along with it: MainFragment.updateSearchHint, SearchResultFragment.onError and its javadoc, AboutFragment, including its null-check comment, and the tests that assign or wait on these fields. The existing tests should still pass. AboutTest waits for aboutRecommendApps to become non-null, and MainActivityTest sets hotSearchApps to check the hint.